The callback interfaces in the Http package have generic or mismatched names that say nothing about what they deliver. The version check uses OnThreeStringsListener with onStringsResult, and other callbacks are just as unclear or misleading. Each listener and its method should be named for the data or event it reports, so the code reads correctly and is easier to maintain.

Right now MainActivity implements OnThreeStringsListener and receives the update check through onStringsResult(last_download_url, version, note). The name only says that three strings come back, not that they are a download URL, a version and a release note. Other callbacks in ApiClient are worse than vague: the shop list setter takes OnGoodsListListener, the collect list uses OnCategoryListListener, and the account callback is an OnRefreshListener whose onRefreshStart and onRefreshEnd really mean the name was updated and the user logged out. So the problem is naming, not behaviour.

I'm renaming the interfaces and methods rather than adding new ones beside the old, because keeping both would leave the misleading names around. The version callback becomes OnVersionListener.onVersionLoaded. The method bodies stay as they are, including the version comparison, which fires on any mismatch. Every implementer and every ApiClient setter and field has to move in step, Setting_Activity included, or the build breaks. I should also probably search for stale names left in comments. The compiler is the main check here. After that I want a quick smoke test that the update prompt still shows.